The nested configuration type on `Ad` that describes an ad's display settings is called `Config2`. That suffix looks like a leftover version marker. Every place that reads or builds ad configuration has to spell it out: the JSON response parser, the interstitial ad, the ad controller and the overlay. It reads as if another, "first" config type existed, and it makes the code harder to follow. Please give this type a plain name without the suffix. Its nested types and everything that uses them should follow the new name. Parsing and display behaviour must stay exactly as they are.

Today the JSON response parser reads the "cfg" object of each ad into an `Ad.Config2`. Every piece of that configuration hangs off the same outer name:
- `MidMovieConfig` and `PostMovieConfig`
- `OsPrompt` and `LastFrame`
- the interstitial, in-feed, bounce and fixed-size configs
- the custom layout objects, conditions and click areas
- `HtmlPrompt`, `RectangleArea`, `ControlButtonConfig` and `ClickConfig`

The enums resolved through `fromCode` sit there as well: `CornerPosition`, `PostMovieEventType`, `PostMovieLayoutType`, `AnimationType`, `CustomLayoutObjectType`, `SoundCondition`, `PlaybackCondition`, `CustomLayoutClickType`, `ShowButtonType` and `ClickType`. The helpers `parseMediaInfo`, `parseLayoutItems`, `parseExtraLayoutCondition`, `parseExtraLayout`, `parseImageSpec`, `parseRect`, `parseColorSet` and `parseClickConfig` all declare `Config2` types in their signatures.

Nothing is broken in behaviour. The problem is the name. The "2" suggests a second generation of a type, and a reader would go looking for the first. I want the outer type to be simply `Ad.Config`, with every nested type reached through it.

Java has no type alias, so there is no cheap way to offer both names. I could add a `Config` that extends `Config2`, or wraps it. That would leave two names for one thing, and with a wrapper the nested static types would still be reachable only through `Config2`. That is worse than the current state.

So I rename the type itself and update every reference. The parser gets a purely mechanical pass:
- constructors
- local variable types
- `List` element types
- helper return types
- the `fromCode` receivers

I keep the parsing logic untouched. The "post" block still uses `optInt` with a default of 0 for "e" and "t", so both enum fields are always set whenever "post" exists. "t" and "d" on the OS prompt stay required, and "b" and "i" stay optional. `designId` is still read before the shared resources are built. The existing comments remain accurate, so they stay as they are.

One point I need to check before renaming is whether `Ad` already declares a member called `Config`, or whether anything in the package imports a different `Config`. Either would make the short name clash or resolve to the wrong type. If something like that exists, it has to be removed or renamed in the same change so the compiler sees exactly one `Ad.Config`.

The rename reaches beyond this file:
- The declaration inside `Ad` itself.
- `InterstitialAd`, which reads `clickConfig`, `popupInterstitialConfig`, `preMovieConfig` and compares against `ClickType.REDIRECT` and `PostMovieLayoutType.HTML_PROMPT`.
- `OemFiveAdController`, whose overlay placement uses `ShowButtonType` and `CornerPosition`.
- `AdOverlay`, which stores a `LastFrame` and checks the button show types.
- Probably `SizedAd.getSpecForFormat`, whose return type is a `ControlButtonConfig`.
- `ViewUtils.createLayoutParams`, which probably takes a `CornerPosition` parameter.
- Any test sources that construct these objects.

The compiler will flag any missed reference, so a full build is the real completeness check.

For tests, I don't need new behaviour coverage; I need evidence that nothing shifted. The existing parser tests should keep passing against the same JSON with only the type names updated. A few cases are worth pinning down if they aren't already covered:
- A "post" object without "e" or "t" still yields the code-0 enum values.
- An empty "pre" object gives a `PreMovieConfig` with nothing set.
- An empty click config gives a `ClickConfig` with nothing set.
- An unknown enum code still surfaces as `Ad.UnknownEnumValueException`.